The RpcServiceFactory method that builds a typed RPC service from an interface class and a host has an unreadable name. Every call site, including requestScene, is hard to follow. It should be callable as createService, with the same behaviour, so that callers read plainly.

Today requestScene builds its scene service with new RpcServiceFactory(activity).hundredthirteenzmkrpemfe(GreatWallHttp.hundredthirteenpcuaoppbf_2.class, GreatWallHttp.HOST). What that call does is clear from its arguments, but the name itself tells a reader nothing. ServiceModel already exposes createService(Class, String) and simply delegates to that opaque factory method, so createService is the natural name. I prefer renaming the factory method over adding a readable alias beside it. An alias would leave two entry points, and new code could keep using the unclear one.

The rename has to reach every caller in the same pass, or the build breaks. That includes SceneLauncher, VoiceprintApi, UploadFileClient, SignServerImpl, FinPayManager, PaymentSettingViewModel, VideoUploadService and ServiceModel. Related factory and client members get readable names alongside it, such as getRpcClient, getContext, HttpRpcClient and HttpRpcRequest. I am leaving the service interface names, such as hundredthirteenpcuaoppbf_2, as they are for now. Behaviour should not change: each retry still builds a new service and copies the bundle. A test should mainly confirm that everything compiles and that requestScene still sends the same params to the same host.